The face contour panel no longer compiles against the shared code it depends on. The palette adapter class it imports and casts to has been renamed. The apply builder on the stylist has also renamed the setters this panel uses to show the busy indicator and to choose the contour or highlight effect. Other panels, such as eyeliner and eyebrows, are being moved to the current stylist apply builder and helper names. This panel needs the same update so the project builds again, with contour and highlight behaving exactly as they do today.

The panel uses the old names in four places. It imports PaletteListAdapter. When activedPaletteIndex is greater than 0 and within paletteAdapter's item count, it casts the item at that index to PaletteListAdapter.ActivatedItem to read the palette guid. It also builds two apply requests through Stylist.StylistApply.ApplyBuilder. The plain reset path calls setShowBusy(showBusy). The session path calls setEffect with either Stylist.getInstance().contourEffect or highlightEffect, depending on whether getItemSubType() is ItemSubType.CONTOUR, and then calls setShowBusy. The adapter class is now PaletteAdapter, and the builder setters are withBusyIndicator and withState, so none of these references resolve any more.

This is a rename, not a change in behaviour, so I will point each reference at its new name and keep the arguments as they are. I considered adding old-named forwarding methods or an alias class so this panel could stay as it is. I'd rather not, because the other panels are moving to the current names. Keeping two names for one builder step would make it unclear which one is meant. It is a little odd that an effect object goes into a method called withState. I will pass the same contourEffect or highlightEffect value as before, but I need to check that withState really takes the effect and is not some other state field. The cast to the ActivatedItem nested type only works if that type moved with the class under the same name, so I need to confirm that as well.

The logic around these calls stays exactly as it is. That covers the activedPaletteIndex bounds check, the indexOfPalette lookup, the step that bumps displayPaletteIndex by one when it equals the active index, the BeautifierTaskInfo with makeup enabled, and the FutureUtils.attach callbacks. Other panels or helpers probably still import PaletteListAdapter or use the old setters. I'll search the project for any leftovers so that the whole build resolves, not only this file.

A compile of the module is the first check. Beyond that, a test should confirm that the showBusy value still reaches the busy indicator in both apply paths. It should also confirm that the contour subtype still applies contourEffect and any other subtype applies highlightEffect. Finally, it should check that an activated palette at an index above zero still resolves its guid through the renamed ActivatedItem and gives the same display index as before.